A single broken resource on a shared web page, such as a missing logo image, should not make the app hide the whole page and show the network error screen. Only a failure of the page itself should do that. The page should stay visible, with its error screen hidden, both in the web fragment and in the standalone web activity. The tests should cover this case.

The test helper `load(web, failing)` replays what the WebView reports: started, then an error if failing, then finished. When it fails, it always fails the page's own URL. Its proxied `WebResourceRequest` answers `getUrl` with that URL and returns `Boolean.TRUE` for every boolean method, so `isForMainFrame` is always true. As a result, the tests cannot express an image failing on an otherwise good page. The client code that reacts to `onReceivedError` probably treats every error as a page failure. It needs a look so that it ignores requests that are not for the main frame.

I am adding an overload that takes the failing URL as a string, or null for no failure. The proxy returns that URL from `getUrl`, and `isForMainFrame` is true only when it equals the page's last loaded URL. The boolean overload stays and delegates: true maps to the last loaded URL, false maps to null, so existing callers behave as before. I prefer this to adding a second flag, because the URL is what the client would inspect anyway. Other boolean methods still default to true. The tests should pin the behaviour in both places. After a successful load, failing an image URL keeps the web view visible and the error page gone. This applies in the fragment test and in the activity test through the shared helper.